In the album details test class, the shared helpers that navigate to the user's albums page and open the "Spring" album sit at the very bottom of the file. That is after the selection and deletion helpers that depend on them. Someone reading the tests from the top meets the tick and delete steps before the navigation they build on. The helpers should be reordered so they read in the order a test uses them. No test behaviour should change.

At present, `myAlbums` and `openSpring` are the last two private static methods in the class. `myAlbums` opens the photo tab and takes page 2 as a `PictureAlbumFragment`. It then waits until its recycler view's adapter reports one item. `openSpring` taps the first entry, follows to the next activity within 2000, casts it to `AlbumDetailsActivity`, and asserts that the title reads "Spring(4)". Between the tests and these helpers come `tick`, which long-presses to enter selection and ticks a grid item, and the delete helper, which clicks `linear_delete`, pauses, and confirms the dialog. Every scenario starts by opening the album, so the navigation helpers belong first in the helper section, right after the last test and before `tick`.

Java does not care about method order, so this is purely a move. Both methods stay textually identical: same signatures, same wait condition, same 2000 timeout, same title assertion. I considered folding `myAlbums` into `openSpring`. I decided against it because it is kept separate and may be called on its own. Changing it would go beyond a reorder. Nothing else in the file or project needs to change. There is no new behaviour to pin down with a test. The existing tests should still pass unchanged, and that check is enough to confirm nothing moved except position.